Readers of the installed-package map, such as the package version lookup and the by-identifier lookup, can run while a refresh is clearing and refilling it. They may then see a partly filled map and return missing or wrong results. Reads should only see a complete map.

Right now refreshPackages is synchronized on the AppInjector instance. It calls clearPackages and then refills the shared packages map from getInstalledPackages. getPackageVersion reads packages.get(packageName) without the lock, and the existing comment says such callers may see a half-filled map. getPackagesByIdentifier also walks the package data without locking. A version lookup during a refresh can return nothing for a package that is installed, and iterating a HashMap while another thread changes it can also fail outright.

The simplest fix that matches what the class already does is to make both readers synchronized on the same monitor. That way a reader sees the map either before the refresh or after it, never in the middle. Another option is to build a fresh map and swap it in through a volatile reference. That would avoid lock contention but would change how clearPackages and storing work, so I'll keep to the existing lock. I'll update the comment in refreshPackages to match.

Since the method is synchronized, Java's reentrant locking lets refreshPackages call these readers itself without deadlock. I still need to check the other code that reads packages, and any subclass overriding getPackagesByIdentifier, because those would need the lock too. A test should run refreshPackages repeatedly on one thread while another calls getPackageVersion for a known package, and assert the lookup never comes back empty.